When the UI asks the service to send messages through the local sendMsgToService command, nothing is routed: the service neither stores the messages nor sends them. The request should be handled locally, so the messages get saved into the message store and every chat message in the batch goes out through the normal message handler. Otherwise messages written in the UI are silently lost.

ServiceCommandRouter turns local MSF commands into calls on runtime handlers, such as the recent-contact sync or the video net monitor. It has no case for sendMsgToService, so that command presumably falls through as unhandled. The request carries its messages as a parcelable ArrayList of MessageRecord in extraData under "attribute_message_list". I want the service to own both steps: save the whole list through the MessageFacade (getManager(0)), then call sendRichTextMessageWithMR on MessageHandler (getHandler(0)) with MsfCore.DEFAULT_TIMEOUT.

Only records that are ChatMessage instances get sent. Any other MessageRecord in the list is still saved but not sent, because the send path probably expects chat content. Saving before sending means the record exists locally, so a send result can update it; I should check that. If the list is missing I return false instead of throwing, so a malformed request is reported as not handled. A test should cover three things: a null list returns false; a mixed list saves every record; only the ChatMessage entries reach the handler, with the default timeout.